The ITP filter screen shows the literal word "null" to users and to screen readers. When a USER-type manager has no trading name, the selected manager summary reads "Firstname - null". When status counts haven't loaded or a status has no entry, TalkBack announces "In progress null" (the same for submitted, ready to submit and not started). Also, reselecting managers can leave stale selection state from the previous pick. Missing trading names should simply be left out, missing counts should read as zero, and each new manager selection should fully replace the previous one.

In showManagers, I clear viewModel.selectedIds before rebuilding the selection from itpManagerList, but viewModel.selectedKeys is not cleared. That means keys from an earlier selection can carry over and pile up alongside the fresh ids. The ids and keys should probably move together, so I clear selectedKeys at the same point as selectedIds. I should still check where selectedKeys is read, to confirm that a full reset is what callers expect.

The "null" text comes from how Kotlin handles nullable values. The code runs itpManager?.details?.tradingName.toString(), and calling toString() on a null receiver gives the string "null", which is not empty. So the isNotEmpty() check passes and " - null" is appended. If I switch to a safe call with an elvis fallback to an empty string, a missing trading name becomes "" and the existing isNotEmpty() guard does its job. I leave firstName alone for now. It has the same pattern, and a null first name would probably also print "null", so it deserves a look, but it is a separate decision.

For the content descriptions, statusCounts?.get(...) returns Int?, and interpolating a null into a string gives "null". Falling back to 0 with an elvis makes the announcement say zero, which matches what an empty bucket means. I apply this the same way to in_progress, submitted, readytosubmit and not_started so the four branches stay consistent. I also want to check whether any other status branch nearby has the same unguarded lookup.

Tests should cover three things. A USER manager with a null tradingName should produce just the first name. A null or missing statusCounts entry should give a description ending in " 0". Calling showManagers twice should leave selectedKeys holding only entries from the second call. It is also worth confirming that an empty-string trading name still produces no suffix.